The data class holding a linked web-app account (its url, id, token and pairing time) has the unclear name Request2, which says nothing of what it stores. It is used all through settings, pairing and polling code. It should carry a descriptive name so readers understand it at a glance.

Request2 is a serializable data class with url, id, token and addedAt. A UserInfo typealias points to it. UiPrefs.linked is a list of it. The settings screen, the pairing screen, account add/remove, the per-account polling (ReminderAction, FetchAttempt, ActionContext), DeleteAccountLambda and the SettingsStore serializer all refer to it. The name suggests an HTTP request, which misleads anyone reading addAccount or the polling loop. I rename the class to LinkedAccount and keep UserInfo as an alias, so view-model code that uses that name still compiles. I prefer this to leaning on the alias and leaving Request2 as the real name, because the odd name would then stay in every cast and signature.

Every reference must change together: casts in UiPrefs, the serializer lookups in SettingsStore, constructor calls in Pairing, and the map key type in subscribeToLinkedAccounts. The stored JSON probably stays compatible, since the kotlinx field names are unchanged, but that is worth a check. The settings store test builds a linked entry with the new name and should still round-trip equal state through a fresh SettingsStore.